The password-change screen still calls the account facade directly, for both the modify-password request and the lookup of the user named in the success tip. Other account screens and requests are moving their account operations to a shared account-actions entry point. This screen should go through that same entry point so account behaviour stays in one place.

Today ModifyPasswordController calls AccountApi.modifyPassword with the context, the old and new passwords, and an ICallback<Void>. The boolean it returns decides what happens next. On false no request was sent, and the screen reports an invalid token. On true the loading dialog is shown and onModifyResult hides it. After a successful change, the tip reads the current user through AccountApi.getCurrentUser and falls back to an empty account name when that user is null. Other screens such as PhoneLoginView, VisitorBindController and PhoneRegisterController now call AccountActions, and request classes like BdussLoginRequest do the same. Keeping this one screen on the old facade would split the account logic across two places.

I plan to import com.baidu.platformsdk.action.AccountActions and send both calls through it. Password modification goes to AccountActions.modifyPassword, which takes the same arguments and returns a boolean. The user lookup goes to AccountActions.getModifyPasswordUser. I still need to check that this lookup returns the same user getCurrentUser did, and that modifyPassword keeps the rule that false means no request was sent. The null-user fallback stays as it is. A test should cover three things: the true and false return paths with their dialog and invalid-token handling, the success tip showing the display name, and the empty account name when no user is present.